The movie detail screen cannot build against the current movie and play-state models. MovieDetail now lives in the shared movie package, next to MovieExtra, and no longer in the navigation package. The play states also name their payloads differently. The screen's composables should compile against these models and behave as they do now.

Today ScreenComposablesKt imports MovieDetail from app.navigation3, but MovieExtra already comes from the movie package. The play-state branch passes ready.playData to NavigationToPlayer. The Fail branch hands ((Fail) playState).error to failureContent. The models now expose these payloads as playerMovieData and errorMessageData, and MovieDetail sits in the movie package with its fields as public finals. So the import and the two field reads no longer match.

The fix is to repoint the import and rename the two field accesses. I would not add adapters or keep an alias in the old package, since the sibling screen files are switching to movie.MovieDetail as well. The logic stays as it is: only a ReadyToPlay whose movieId equals this screen's movieId triggers navigation. The failure lambda keeps its dirty >> 6 & 0x70 change mask. InitialPlayState matches none of the four branches, so it should fall through to the last branch, and I want to confirm that branch does nothing harmful. I still need to check that NavigationToPlayer and failureContent accept the new payload types. A test should cover navigation firing only for a matching movieId, and failure content receiving the error message data.